Every `findViewById` call in the activities, dialogs and tests still has an explicit cast, such as `(ListView)` or `(Button)`. These casts are now redundant and clutter the code, and the IDE and lint flag them. The view lookups should read cleanly without them, with the same runtime behaviour.

In `RegisCenterActivity.onCreate`, the `listInfos`, `txtheader`, `selectmode` and `btprovince` fields are each assigned from `findViewById` through a cast. With a generic `findViewById` that infers its return type from the target, each cast is only noise. Other classes repeat the same pattern: `ExamCenterActivity`, `LicenseActivity`, both `InfoDialog` classes, `DialogCenterCommand`, and `CentresTest`. So I'm doing this as one sweep across them rather than fixing a single file.

I'm only removing casts. Ids, listeners, adapters and the order of statements stay the same. That also means a layout whose view type doesn't match its field still fails with a `ClassCastException` at the assignment; the check is now implicit rather than written out. I still need to confirm the project compiles against an SDK level where `findViewById` is generic. The existing Robolectric tests in `CentresTest` cover these screens, checking list counts and dialog contents, and they should pass unchanged.